The Wi-Fi settings test only checks that turning on "keep same SSID" on the 2.4 GHz network reaches the router as KeepSameSSID. It should also check what the user sees: the 5 GHz network shows the 2.4 GHz name and that field can no longer be edited.

Today the test finds the keep-SSID switch on the row for band 0 and checks it. It then waits, with `host.runUntil` and a 10000 ms limit, until `almond()` reports "true" for KeepSameSSID under AlmondProperties. Nothing checks the row for band 1 afterwards. So if the screen fails to copy the name over, or still lets the user edit the 5 GHz field, the test passes anyway. I want the test to pin down both parts of that outcome.

The screen probably updates only after the router round trip, so a direct assertion could be flaky. I first wait with `runUntil`, using the same 10000 ms limit, until the band 1 field stops being focusable. Once that holds, I assert its text equals "HomeNet-Upstairs". I still need to confirm a few things. That string should be band 0's SSID in the fixture. Focusability should be how the screen actually locks the field, and not something like the enabled state. It is also unclear why a field holding a network name has the id `wifi_row_password`, so I should check it really is the field the lock applies to.